The weather alert and weather provider settings screens have no layout references in the shared layout id holder, unlike the other screens. Code that opens or inflates these screens cannot look up their layouts from there. They should be reachable the same way as the rest.

LayoutIds is an abstract holder of public static ints. Its existing fields, such as stringIdM and stringIdN, are fixed resource numbers, and its doc comment warns that they must match the current resources. The weather alert activity, the alert list and its row, and the forecast and current weather settings screens have no entry here. Callers for those screens therefore probably have no shared place to take their layout ids from.

I will add fields for these five layouts and set them from the generated R.layout constants, importing yo.app.R. I choose this over hard-coding numbers like the older fields do, because hard-coded numbers drift whenever resources are regenerated, and R keeps them correct. The fields stay public static and non-final to match the existing style, though currentWeatherSettings is camel-cased, which is inconsistent with the upper-case alert and forecast names. The activities or fragments that use these layouts probably need to reference the new fields, and that still needs a look. A test should check that each field equals its R.layout counterpart and that each one inflates.